Several permission checks wrap an already-boolean `XXPermissions.isGranted` result in a redundant `Boolean.valueOf(...)`, and some fragments still cast `mBinding` to their own binding type. This is noise that obscures simple conditions. The code should read plainly while behaving exactly as before.

In this fragment, the click handler builds the four-permission array and checks `Boolean.valueOf(!XXPermissions.isGranted(mActivity, permission))`. It shows the explanation `MessageDialog` only when at least one permission is missing. `isGranted` already yields a primitive boolean. Boxing it and letting the `if` unbox it again adds nothing. The same pattern appears in `ZnlxShxStartPrepareActivity`, `MusicCollectionListActivity` and `HomeSightSingingExamActivity`. In the last of these, `isGranted` is declared as `Boolean`, so it unboxes directly in the condition anyway. I am dropping the wrapper everywhere rather than adding a helper, because a bare condition is the simplest readable form.

The branch logic must not flip. The negation stays exactly where it is, so the dialog still appears only when permissions are missing. The same cleanup pass removes redundant `(FragmentOrderListBinding) mBinding` casts in `VipOrderListFragment`. That probably relies on the generic type parameter already typing `mBinding`, which I should confirm compiles. A quick manual check that the dialog shows or skips correctly is enough.